The tag-type popup in the schedule screen gets a negative height: it is set to the negative pixel count of 50dp and not to a real size. The panel should fill the screen height less 50dp, so it lays out predictably and sits below the top strip.

In the show path of ScheduleTagTopPopup, the code calls context.getScreenHeightMetrics() and throws the result away. It then sets height to -context.dpToPxInt(50). The comment even says the negative value goes to the PopupWindow as given. PopupWindow reads negative heights as layout constants, so a negative pixel count is probably not a sensible size at all. The intent plainly was screen height minus 50dp. The unused call above shows the screen height was meant to feed into it.

The fix is to keep the return value as screenHeight and set height to screenHeight - dpToPxInt(50). That matches how width already uses getScreenWidth(). I also rewrite the comment to state the real meaning. The value is computed on every show, right beside the inflate, so nothing stale carries over. I should still check whether getScreenHeightMetrics includes the status and navigation bars, since that changes how far down the panel reaches. A test should assert that the height after showing equals the screen height minus the 50dp pixel value and is positive.